When the hero levels up, the game says "You have unlocked an extra weapon slot," but no slot actually opens. The weapon inventory still shows the next slot as "Locked until next level," so new weapons cannot go there or be switched into it. Each level-up from 2 to 7 should really open its weapon slot, including when one experience gain crosses several levels.

Today, when experience crosses a threshold, Hero shows the congratulation dialog, raises attack, and calls setLevel. Each level is handled in its own if block. For level 3, for example, the check is expold < 2500 && expnew > 2501. Nothing in those blocks touches inventoryA, so the slot stays locked and the message is false. The simplest fix that fits the current model is to clear the matching entry in each block to null: index 6 for level 2 up to index 11 for level 7. An empty entry is what getInvWepWeaponName reports as "No Weapon" and what addWeaponToInv fills. I could instead work out which slots are unlocked from the level on every access, but the inventory already stores the locked state per slot, so freeing the entry where the level changes is the smaller change. A slot cannot hold a weapon while locked, so nulling it loses nothing.

Because the blocks are independent, a single large gain runs every block it crosses. The tests need to cover that. One test takes 600 exp to level 2 and checks the dialog text, health 400, attack 60, and an inventory of six free slots then fourteen locked. It then fills slot 6 with a spear and switches to it. A second test takes 3000 exp and expects two dialogs, level 3, and seven free slots.